The karaoke renderers use an unrelated image-loading library's helpers for clamping values to a range and for blank-string checks. This makes the drawing code harder to read and ties the lyric animations to a library that has nothing to do with them. They should use the standard Kotlin range and string helpers instead, with the on-screen results unchanged.

In BreathingDotsCanvas the per-dot dip progress h and the two gradient stops h2 and h3 are each clamped to 0..1 through com.bumptech.glide.f_2.h. Going by its arguments, that is a float clamp. LineRenderer uses the same h for fH and fH2, and f_2.g for double clamps to 0..0.5 and 0..0.1. LineRenderer and LineGrouper use f_2.s for blank-text checks. These helpers have opaque names and belong to the glide package. I want each call to go to kotlin.ranges.RangesKt.coerceIn and kotlin.text.StringsKt.isBlank, which say plainly what they do. I am not writing local helpers, because the Kotlin standard library already ships these functions.

The main risk is that the glide helpers behave differently from coerceIn at the edges. I think the arguments are (value, min, max), but I need to confirm that and check how NaN is handled, for example when f9 or fMax is zero. I should also search the rest of the project for remaining f_2.h, f_2.g and f_2.s calls. A test should pin down that values below 0, inside the range and above 1 come out the same as before, for example entranceScale 0.5 giving stops at 0.25 and 0.75, and that blank-word timing lookup still skips whitespace-only words.